The presenter behind the add-coupon screen is hard to read and maintain. Its reactive chain and logging call short, unclear names that say nothing about what each step does, so nobody can confirm the delay, the client reload for bonus coupons, the threading or the cancel handling just by reading it. It is also out of step with the interactor, view and resource helpers, whose names have changed across the coupon screens. The presenter should use the standard RxJava operators, Timber logging and the current collaborator APIs, and its behaviour should stay the same.

Right now `AddCouponPresenterImpl` builds its send flow from calls whose names tell me nothing. There is a `b_2.L(delayMillis, TimeUnit.MILLISECONDS)` that acts as the delay. Then a chain of `.r`, `.L` and `.z` on the result of `promoInteractor.enterCoupon`, with `.m` and `.k` on that single and `.g` and `.J` on the delay. `c0.x(it)` wraps values, and `a_2.a`/`a_2.c` do the logging. The comments state the intent: drop any earlier request so only one send is in flight, wait, send, reload the client if a bonus coupon comes back, pass the same result on, and restore the field and button when the request is disposed. None of that can be checked against the calls themselves. That is why this file, and the coupon-info, replace-coupon and favorite-address presenters beside it, need to move to readable code.

My reading of the chain maps it onto ordinary RxJava 2. The delay becomes `Completable.timer`. The two `.r` steps are `flatMap`s, and the wrappers are `Single.just`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is probably what the opaque scheduler calls meant, given the sibling presenters. The outer `.g` is `andThen`, `.m(::addDisposable)` is `doOnSubscribe`, the view-restoring `.k` is `doOnDispose`, and `.J` is `subscribe`. For the bonus-coupon branch, `loadClient(true).w().C()` turns into `loadClientInfo2(true).ignoreElement().onErrorComplete()`. I want that mapping to be exact: a failure while reloading the client must not fail the coupon send, and the original coupon result must still reach the subscriber. Logging moves to `Timber.d` and `Timber.e`.

The collaborators have new names, and I follow them instead of adding adapters. `disposeSafely` becomes `disposeIfActive(disposable)`, which the other presenters use as well. The post-send refresh is now `promoInteractor.clearPromoCards()`, chained with `andThen(Single.just(it))` so the value still flows through. On the view, `showBonusDialog` takes `description` in place of `msg`, `showPromoCodeError` takes `description`, and `showError(errorText = …)` becomes `showMessage(…)`. `ResourceProvider.getString` now takes `stringRes` in place of `resId`. Wrapping the old names would keep two vocabularies alive. The sibling presenters already take the direct route, so consistency wins.

Edge cases to keep intact. A repeat send disposes the previous chain, which restarts the delay. Disposing during the delay never subscribes to `promoSingle`, so `doOnDispose` on the inner single only fires if the request itself is under way. That matches where the old `.k` sat. The success branch prefers `bonusCoupon` over `coupon`. When both are null it logs, shows the `fail_load_coupon_info` message and calls `routeByChain()`. The error branch still logs analytics with `false`. It then shows the API title and message for `ApiInfoException`, a common-error title with `fail_enter_promo_code` when `appUtils.isStorageWritable()` is true, and otherwise `fail_network`.

Beyond this file, the view interface, the resource helper signature, the interactor methods and the dispose helper all have to agree. Other presenters that call them need the same update, and the coupon-info, replace-coupon and favorite-address presenters are part of that. I also need to check that nothing else still imports the old helper or logger names.

A test should pin down several things with a `TestScheduler` and mocked interactors. The send does not happen before `delayMillis`. A bonus coupon triggers `loadClientInfo2(true)`, and an error from that reload still gives the success path. `clearPromoCards` runs before the view is updated. Disposing mid-request re-enables the field and stops the loading state. Each error case reaches the right view method and string resource.